The address picker screen (Dizhi), opened from the company profile, apparently keeps its own network request queue running after the screen is destroyed. Its Volley dispatcher threads stay alive, so each visit leaves threads behind. The wanted outcome is that the screen's own queue ends when the screen does, so the number of running dispatchers returns to what it was before the screen opened. The existing map long-press test should also check this.

The long-press test in CompanyTest opens the company profile and taps selectAddress to follow into Dizhi. It then long-presses the map and checks that the address text and the stored "baiduzuobiao" coordinates agree. It never looks at what happens when Dizhi goes away. Dizhi probably builds a request queue of its own instead of sharing the app's queue. If nothing stops that queue in onDestroy, its NetworkDispatcher threads outlive the activity and leak. The fix on the activity side is probably to stop that queue when the screen is destroyed. Moving the screen onto the shared queue would also work, but the test below should hold either way.

To observe this from the test, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). I take the count while the profile screen is open and before Dizhi starts. At the end of the test I destroy Dizhi through the instrumentation's callActivityOnDestroy. Then I use waitFor until the count is back to the starting value.

Dispatcher threads end asynchronously once quit is called, so I poll instead of asserting at once. I compare for equality with the earlier count, not for zero, because the app's shared queue keeps its own dispatchers running throughout. Taking the baseline before opening the screen keeps those out of the result. The test then pins down that destroying the screen gives back exactly the threads it started.